In the goods video merge screen, asking to replay the video after it has finished playing does nothing, or at least does not reliably restart it. Replay should start the video again from the beginning once playback has ended, so users can watch the merged result again without reopening the screen.

Right now replayVideo checks that mBinding.videoPlayer and its player exist. If the player is not playing, it calls play(). The existing comment already admits the weakness: a player that has reached its end may not restart from play() alone. With an ExoPlayer-style player in STATE_ENDED, play() only sets play-when-ready. The position stays at the end, so nothing visible happens. Paused playback mid-video is fine, because play() resumes from the current position, and that is the behaviour I want to keep.

So I'll check getPlaybackState() against Player.STATE_ENDED. Only in that case I seekTo(0) before play(). I don't want to seek to zero unconditionally, because that would turn a resume after a pause into a restart. The isPlaying guard and the null checks stay as they are. I'll also update the comment to match. A test should confirm that an ended player restarts at position 0 and plays, and that a paused player mid-stream resumes at its current position.